The studio mixer hardcodes 640 as its chunk size and as the base of its queue cap. The studio screen also hardcodes -1 to spot the operator mic's slot. If the voice engine's frame size changes, the mixer silently drifts out of step, and the mic check can break. Both values should come from one shared definition.

Today StudioMixer defaults chunkBytes to a literal 640 (20 ms of PCM16 mono at 16 kHz) and sets MAX_QUEUED_BYTES to 3 × 640, so roughly 60 ms per source before older buffers are dropped. VoiceEngine has a CHUNK_BYTES constant that the mixer should follow. I'll use VoiceEngine.CHUNK_BYTES for both the default and the queue cap, so the cap stays at three frames whatever the frame size. Because MAX_QUEUED_BYTES is computed once in the companion, it follows VoiceEngine's constant and not a caller-supplied chunkBytes. That is fine for now, but I should keep it in mind.

The mic slot is private in the companion, so StudioActivity repeats -1 in its onPeak handler. I'll make MIC_SLOT public and use StudioMixer.MIC_SLOT there. A test should check that the default chunk size equals VoiceEngine.CHUNK_BYTES, that a source's queue is trimmed past three chunks, and that peaks on MIC_SLOT go to the mic level bar.